The device-facing helper class is a grab bag of opaque overloads such as g.a, g.a_10, g.b_3 and g.e. Tests and game code can't be read without looking up what each one does. The goal is self-describing calls for saving and loading records, reading settings, screen size, text, sound and soft commands, with no change in behaviour.

Today JourneyTest reads the stage record with g.a("h") and the score record with g.a("c"), and writes a record with g.a("h", bytes). The only thing that tells a read from a write here is the argument count. Across the project the same helper also serves text lookup (g.a_10), screen height (g.a), width (g.e), sound level (g.d), language (g.b) and command clearing (g.b_3). That makes the tests hard to follow.

I am putting these behind a Platform facade with names that say what each call does. In this file that means loadRecord and saveRecord, and the same renaming goes through DCWind, c, h, MenuTest and StartTest. Keeping g and only adding comments would leave the overload confusion in place. The record keys "h", "c" and "s" and the data layouts must stay exactly as they are, so saved games still load. The journey test should keep showing that clearing stage 0 stores stage 1 in "h" and 100 in "c", and that a preset "h" record resumes correctly.